The integration wall's new-user task request (cmd_id "user_task", biz_type 30001) doesn't go through the same gateway path as the rest of the app. It should fetch its token and call the user API the way the other screens do, so it works against the current gateway.

Right now IntegrationWallFragment gets a token from TokenProvider.fetchToken() when SharedPrefs has none. It then builds the request with ServiceLocator.create(UserApi::class.java) and calls a generic request(requestMap). Other call sites are moving to ServiceLocator.getService(...) with named, per-purpose UserApi methods. In MainActivity, postCommand becomes getQuaviFenTask, and QuaviFenAdListener's generic request becomes watchRewardVideo. Token fetching now lives on CommonRemoteProvider. This fragment still uses the old provider and the generic entry point. So I'll switch the import and token source to CommonRemoteProvider.fetchToken(), and call getService(...).getNewUserReward(requestMap).

I prefer getService over create, probably because it reuses the cached service. The gateway test clears ServiceLocator.serviceCache, which hints at that caching. The branch that uses a stored token stays as it is. The flatMap still ignores the emitted token, since the stored token probably goes out in the identity_id header. I still need to confirm that UserApi declares getNewUserReward with a map argument. A test could check that a token fetch followed by this call reaches the gateway and returns success. It should also check that the reward is granted only once.